ServiceErrorState picks its description by comparing the card's error code against a bare integer, 1. Readers cannot tell what that number means, and the check could quietly drift from the backend's definition. The code should refer to the backend's named error meaning, as the other key states are starting to do.

Today the constructor switches on getKey().getError().code. It shows backend_failed_key_not_found_description for case 1 and the generic text for every other code. Nothing ties the 1 to the backend's meaning of a missing card-data error. The comment only says "Code 1". I'll use a named constant on the backend's Card model, Card.Error.CARD_DATA_MISSING, and import Card here. The same cleanup is under way in AcceptedState, ExpandableState, PushedState, CardAsKey and InstallFailedState, which replace literal attribute keys, asset names and NFC status codes with named constants.

A Java switch case label must be a compile-time constant, so CARD_DATA_MISSING has to be a static final int that is probably initialised to 1. Otherwise the case will not compile, or the behaviour will change. That definition in the backend model still needs a look. Nothing else changes. The default branch and the assumption that the card carries an error stay as they are. A test should check that an error whose code is CARD_DATA_MISSING still selects the key-not-found text, and that any other code gets the generic text.